The base view helper that looks up child views by id is named `findViewById2`. The name says nothing about where it searches and reads like an accidental duplicate of `findViewById`. Give it a name that says it searches the view's root, and update every caller.

Every page view here, including FeedDetailView, FeedListWithHeaderView, PagerWithTitleBar, the local list bases and MessageView, fetches its title bar widgets and form controls through `findViewById2`. That happens in `onCreate` or `onLayoutReady`, and most results are cast to the expected widget type. Some views, such as MessageView and EvaluateView, take a sub-layout from it and then call the platform `findViewById` on that. Mixing both names in one method makes the "2" especially confusing. I'll rename the helper to `findViewInRoot`, which states its scope, rather than overloading `findViewById`, which would hide which lookup runs.

This is purely a rename. The ids, casts and listener wiring stay as they are. The helper's declaration in the base class probably needs renaming too, and every subclass call site must change in the same step, or the build fails. There is no behaviour to test beyond compiling and checking that the screens still find their widgets.